The user settings screen registers an account listener each time its view is created and never removes it. After the screen is closed or rebuilt, the account manager still holds callbacks into dead fragments. This leaks the fragments, piles up duplicate callbacks, and refreshes views that are gone. The screen should stop listening once its view is destroyed.

Right now onCreateView in UserSettingFragmentV1 calls AccountManager.getInstance().registerListener with a fresh profile.ProfileCallback(this) and keeps no reference to it. The singleton's listener list therefore holds the fragment for good, and every recreation adds another entry. AccountManager has no way to remove a listener yet, so it needs an unregisterListener that takes the callback out of its list, synchronized like its other list access. On the fragment side I'll store the callback in a field and unregister it in onDestroyView, before calling super. I'm pairing it with onDestroyView rather than onDestroy because onCreateView is where the registration happens. That keeps the counts balanced when only the view is torn down and rebuilt.

A Robolectric test should add the fragment to a host activity and read the listeners list by reflection. With the fragment added, exactly one ProfileCallback should point at it. After removal, none should.